In the trade-in flow, the selected appointment place is held in plain LiveData. When a screen is recreated or observers re-subscribe, the last place is delivered again. Any place-driven action, such as navigating or opening a screen, then fires a second time. Each place update should reach observers only once.

Right now `_placeMLD` in SharedTradeInViewModel is a plain MutableLiveData<TradeInPlace>. LiveData replays its latest value to every new or restarted observer. Fragments that observe `onGetPlaceMLD` probably act on the place when it arrives, so a rotation or a return from the back stack re-triggers that action with the old place. The same pattern exists in DoTradeInViewModel, OfferAppointmentDoneViewModel and OfferAppointmentDateViewModel, so I'm fixing all four together. Otherwise the flow would behave inconsistently.

The core module already has SingleLiveEvent, and it subclasses MutableLiveData. That means I can swap only the instance and keep the `MutableLiveData<TradeInPlace>` type and the public getter as they are, so callers don't change. I'd rather do that than wrap values in a consumable event class, because that would change every observer's signature.

SingleLiveEvent delivers each value once, so it probably only supports a single active observer. If more than one fragment observes the shared view model's place, I still need to check that. A test should post a place, then re-subscribe or restart the lifecycle, and confirm the observer isn't called a second time.